The file socket client misbehaves in a few edge cases. If a download resumes and the local file already has the full size, it records completion and disconnects, but then goes on and tries to read and append more data anyway. Progress formatting breaks on devices whose locale uses a comma as the decimal separator. Speed can come out as infinity or NaN when no time has elapsed. A transfer loop that ends early is still reported as a successful upload or download. All four should be fixed so completion, progress and speed are reported correctly.

In the download path, when `localFileLength == task.fileSize` the code calls `updateDatabase` and `disconnect(isManualDisconnect = false)`, but nothing stops execution. It falls through into opening a `FileOutputStream` in append mode and reading from the socket that was just closed. I'll also call `SocketManager.disConnect(task.uuid)` so the manager drops the task, then `return@launch`. I still need to check whether `disconnect` already notifies the manager, so the task isn't removed twice. In `updateProgressMetrics`, `String.format("%.2f", ...)` follows the default locale. In a locale such as German it produces "12,34", and `progress.toDouble()` then throws. Passing `Locale.US` keeps the dot. That fixes it without reworking how progress is computed.

`calculateSpeed` divides by `(endTime - startTime) / 1000.0`. On a very fast first chunk that divisor is zero, so `transfersSpeed` becomes Infinity or NaN. I'll return early when the elapsed time is not positive, which keeps the previous speed. In the transfer loop, a `break` from cancellation or a short read still reaches the "file upload succeeded" logging and completion handling. I'll return when `totalBytesRead < task.fileSize` so only full transfers count as done. Tests should cover four cases. A pre-complete resume must not write to the file. Progress must parse under a comma-decimal locale. A zero elapsed time must leave the speed unchanged. An interrupted stream must not fire success.